When the player screen binds to the playback service, the connection callback is very hard to read. It calls helpers on the activity whose names are unclear and say nothing about their purpose. Some of those calls even discard their results. Service methods are named just as vaguely. I want this callback to read plainly in terms of what it does: restore the paused display, share or hand over the playlist, honour a start that was requested before binding, and refresh the shuffle and repeat indicators. It must behave exactly as it does now, so the bind path can be maintained safely.

In onServiceConnected the code stores the service, marks it connected and updates the seek bar. After that, almost everything goes through Audio66786 helpers with unclear names. One is called bare at the top with no use of its result. Another is called when the service reports PlaybackState.Paused. A third is passed into updateSettings and then called again twice on its own, with the result dropped. Two more run when pendingPlaylistStart is set, and a last one runs at the very end. The playlist check goes through matches, and the service is refreshed through refresh. None of this says what it does. The bare calls are probably plain reads with no effect, so I plan to drop them, but I still need to confirm they change no state.

I'll write each step out against the activity's own members. In the paused case, the blink of the current time starts through progressIndicator. The playlist comparison uses isSamePlaylist. The service is told to refreshPlaylist and is given the activity's first-run flag through setAutoPlay. For that, sFirstRun has to become package-visible instead of private. A pending start plays track 0 and then clears pendingPlaylistStart. At the end I update the shuffle and repeat indicators from getShuffleMode and getRepeatMode, the same way the playlist receiver already does. The service methods and the playlist method need the same renaming wherever they are used, including in both broadcast receivers.

The order of the steps has to stay as it is. The pending start runs only after the playlist is in place, and only inside the branch where both the activity's playlist and the service are non-null. The receivers guard progressIndicator against null, so I should check whether it can be null at bind time. A test should cover four cases. Binding to a paused service should start the blink. A non-empty matching service playlist should replace the local one and reach the adapter. An empty service playlist should receive the activity's playlist. A pending start should play index 0 exactly once and leave the flag cleared.